The learning-materials screen can show the wrong results. If a teacher searches one word and then another before the first answer arrives, the late answer from the earlier search can take over the list. The list should always match the latest search. Also, on the upload form, a price that is not a number, such as ".", should get a clear "请输入有效的金额" message. The material should not be sent, and the form should stay open.

The materials list probably applies whatever selectInformation answer comes back last, so an older search that answers late replaces the newer one. The upload form probably parses the price without checking it first, so "." either fails inside the parse or slips through. The fix belongs in the screens: drop answers that no longer match the current query, and check the price before anything else acts on it. I want tests that pin both down in the same style as the student-list and sign-in tests. I use the shared overtaken helper, which presumably holds the first call's answer until the second step has run. The first search is "钢琴" and the second "教案", and afterwards the list must show only the single 教案 row.

For the price, I extend the existing upload test that already checks the missing-image toast. With an image still missing, typing "." and submitting must show "请输入有效的金额". That also fixes the order: the price check runs before the image check. The existing assertions still hold afterwards. The screen is not finishing, the selectInformation answer equals what it was before, and the backend's stored files count is unchanged, so nothing was uploaded. Neither test should rely on timing, only on the held answer.